When a Theme 8 category, collection or search list comes back empty, the explanation text is garbled. The collection name or search query is smeared between every letter of the message instead of appearing once where it belongs, and the "search for …" button text is broken the same way. These should read as normal sentences with the name or query in its proper place. The sort button should also open the sort list and close it again when it is already open. The screen must keep working now that the shared list base holds the sort, the filters and a common product model.

The empty-state texts in this fragment are built by taking a string resource and calling replace with an empty string as the value to find. Kotlin's String.replace does not treat an empty search value as "nothing to replace". It matches at every position, so the menu name, the collection title or the search query is inserted before, between and after every character of the message. That is the garbling users see. It happens in four places: the "no items in" message for a named menu, the same message for a collection looked up through RealmQueries.getCollectionByCategoryId, the search no-result suggestion passed through Html.fromHtml, and the uppercased search button label. Each should replace the placeholder token "£#$" instead. The string resources probably carry that token, and I still need to check every locale. A translation without the token would show the bare message with no name, which is far better than the current output.

The rest of the work is keeping the fragment in step with the shared list code. BaseListFragment now owns the sortKey, the selected filters, the sort list builder and the filter results, and it traffics in ShopItem rather than Product. The fragment's items list therefore becomes an ArrayList of ShopItem. Sort options now expose a label instead of a title, so the three quick-sort captions and the highlight match both read label. The index mapping stays as it is: positions 0, 3 and 1 go to the first, second and third option views. I considered adding a title alias on SortOption so this file would not need touching. I decided against it because two names for one field would drift apart between the quick-sort captions and the highlight comparison.

Some call sites change with the renamed collaborators. The activity callback is now invoked through onResult with the same page index, cursor, sort key and result listener. The adapter's refresh for the shared search text is now refreshItem, with the same arguments.

The sort button currently gets an ActionClickListener bound to the fragment. I want one explicit entry point instead: a reload method that hides the sort list when sortByListLy is visible and shows it otherwise. The new ViewClickListener with index 0 probably routes to it, and I need to confirm that dispatch. Because reload reads sortByListLy with a non-null assertion, it must only run once the view is set up. That holds for a click on the layout itself, but any other caller has to respect it.

The companion object gains two shared slots next to sharedSearchText. One holds the previously listed items, to be dropped whenever a product in any list changes. The other holds the id of the product whose favourite state the product page changed last. Other screens will write these, and I still need to go through those screens so the cache is actually cleared on change. Otherwise a stale list could come back after a favourite toggle.

For tests, I would pin the empty-state output. The message for menu name "shoes" should contain "SHOES" exactly once, in place of the token, and a query should appear once in both the suggestion text and the button label. A resource without the token should come through unchanged. For the sort button, one call to reload should show the list and a second should hide it. The quick-sort highlight should still select the first, second and third views when the chosen option's label matches the options at positions 0, 3 and 1.